AppInfoView still gets its download-count icon from a drawable helper in the com.vivo.ad.appinfo package, while its other display helpers live under com.vivo.mobilead.util. Icon loading should go through the shared utility package so this view stays consistent with the rest of the SDK.

AppInfoView builds the download-count TextView and attaches a right-side compound drawable. It gets that drawable from DrawableUtils.getDrawable(context, ...), passing an encoded resource name from StringDecoder2. If the result is non-null, it sets bounds scaled with DisplayUtils.dpToPx from the drawable's minimum width and height. That helper sits in com.vivo.ad.appinfo, apart from the com.vivo.mobilead.util helpers this class already uses. I will switch the call to BitmapLoader.loadDrawable from com.vivo.mobilead.util, which probably takes the same context and name. I will only change the import and the one call site, leaving the argument, null check and bounds logic as they are.

Other callers of DrawableUtils.getDrawable may need the same switch. Whether DrawableUtils can then be removed still needs checking. The null check matters in case the loader returns null for a missing asset. A test should confirm that a present asset still gives the same scaled bounds and that a missing one leaves the TextView without a right drawable and no crash.